Session cookies (the ones with no expiry) come back from the persisted cookie store as persistent cookies once they are deserialized. After a restart their persistent() flag no longer matches what the server sent. Deserialized cookies should keep their original persistent or session status.

In readObject, SerializableHttpCookie reads the persistent flag from the stream and then discards it. A comment says the flag follows from expiresAt. It then always calls builder.expiresAt(expiresAt). In OkHttp's Cookie.Builder, calling expiresAt marks the cookie persistent, so every rebuilt cookie reports persistent() as true, even a plain "a=1" session cookie. The store's get() still filters on expiresAt() > now, so matching keeps working. Only the flag is wrong. I could try to work out persistence from the expiry value, but that guess is fragile. The flag is already in the stream, so it is better to trust it and only call expiresAt when persistent is true.

For session cookies the builder's default expiry then applies. That default probably still passes the store's expiry check, which needs confirming. The test should load a fresh store after adding one Max-Age=3600 cookie and some session cookies. It should check that only that cookie is persistent and that its expiry is within a few seconds of an hour out.